When the Amex ExpressPay contactless kernel's native library is absent or fails to load on a terminal, any call into the ExpressPay wrapper throws an UnsatisfiedLinkError. The error escapes into the transaction flow and can crash the app or abort the whole contactless process. I'd like each ExpressPay entry point (init, config, processing, completion) to report a failure through its normal integer return code instead of throwing. Callers can then treat the Amex kernel as unavailable and carry on, which matches how an unloaded kernel is already signalled elsewhere in the entry-point layer.

Right now ClssExpressPay is a thin layer over ClssAmexApi. coreInit resets transPath and returns Clss_CoreInit_AE. setConfigParam passes the entry point's trans param and the preProcInfo to Clss_SetTransData_AE. expressProcess calls Clss_Proctrans_AE, records the path, prompts card removal, reads the CVM type and maps the AC type into the TransResult. amexFlowComplete forwards to Clss_CompleteTrans_AE. None of these guard against the native symbols being missing. If the Amex .so isn't loaded, the JVM throws UnsatisfiedLinkError at the first native call, and because that is an Error and not an Exception, ordinary catch blocks in callers probably won't catch it.

The integer return code is already the contract for every one of these methods, and ClssEntryPoint has a KERNEL_NOT_LOADED constant. So the natural fix is to catch UnsatisfiedLinkError at each native boundary and return that constant. I could check library availability once, in a static initializer or a loaded flag. But whether the load succeeded isn't tracked in this class, and a per-call catch also covers individual symbols that are missing from an otherwise loaded library. I'll catch only UnsatisfiedLinkError, not Throwable, so that real bugs still surface.

In expressProcess I'll wrap the whole body, because Clss_Proctrans_AE and Clss_GetCvmType_AE are both native calls. The order of effects needs some care. If Proctrans itself throws, transPath keeps the value coreInit set, and result.result is untouched. If the later Clss_GetCvmType_AE call throws, removeCardPrompt has already fired when a callback is set, and the method still returns KERNEL_NOT_LOADED. That is acceptable but worth noting. getCVMType returns the cached field, and setCallback makes no native call, so neither needs a guard. I'm not certain whether other methods further down the file call ClssAmexApi directly; they still need a look. Callers of these methods should also be checked to confirm they treat KERNEL_NOT_LOADED as "skip this kernel" and don't report it as a card error.

A test should run each wrapper method without the native library present and assert two things: it returns ClssEntryPoint.KERNEL_NOT_LOADED, and nothing propagates. For expressProcess it should also assert that the passed TransResult is not modified when the failure happens at Clss_Proctrans_AE.